BrowseActivity relies on two helper classes with numbered names, BrowseHandler2 and DismissDialogListener2. The names say nothing about what the classes do, so readers have to open each one to learn its job. They should get descriptive names so the back-press and dialog code reads clearly, with no change in behavior.

In onCreate, BrowseActivity sets quitHandler to a BrowseHandler2. That handler's handleMessage clears activity.exitPending whenever a message arrives. It receives the delayed message that handleBackPress posts after the first back press, so its real job is ending the double-back-to-exit window. The backup prompt dialog uses DismissDialogListener2 for its "取消" button. The numeric suffixes give no hint of either purpose. I'm renaming them BrowseExitHandler and BrowseDismissDialogListener, which keeps the Browse prefix and states the role. I'm choosing a rename over folding the classes into anonymous inner classes because it keeps the structure as it is and carries little risk.

Each class file gets its new name along with its constructor. I'm also rewording the handler's comment: it currently says the message "unlocks the activity", which is misleading, and it should say the message ends the wait for a second back press. I still need to search for any other references to the old names. No behavior changes. A test should pin down that exitPending goes back to false once the delayed message arrives.